The PolicySearchAdvancedSearchActivity registers its click listeners with an array that has a meaningless name, `ids2`. The same pattern in other activities uses equally vague names. The maintainer wants these arrays named for what they hold, consistently across activities, so the listener setup reads clearly.

In PolicySearchAdvancedSearchActivity, an int array of view IDs is built: the back button, the date, article-level and valid-status text views, and the search and reset buttons. A loop then calls `findViewById<View>(id).setOnClickListener(this)` on each. The array is named `ids2`. That suffix hints at an earlier array that no longer sits nearby, and it says nothing about the purpose. Renaming it to `clickIds` makes the intent obvious and matches the name I'm giving the equivalent array in RegisterEnterpriseActivity, which was `clickView`. In ModifyPwdActivity, `edittexts` becomes `editIds`, because that array feeds touch listeners rather than click listeners.

This is purely a local rename. The array's contents, the loop body and the listener target stay the same, so behavior is unchanged. I only need to confirm the new name doesn't shadow another local in that method and that the loop's reference is updated too. No new test is needed beyond the build compiling and the six views still responding.